Several timing and retry values in the app are written as bare numbers: the HTTP connect and read timeouts, the age at which the cached server time is refreshed, the retry limit and delay for setting the device user, the geofence loitering delay, and the location-permission request code. Their meaning is unclear, and tuning one means hunting through several files. They should be named in one shared place, with behaviour unchanged.

Right now the API class sets connect and read timeouts to 30000 ms. It refreshes the server time when `lastTimeOffset >= 30000` or `serverTime` is empty. It stops the reattempt loop once `reattemptConnectionCount > 3`, and it schedules each reattempt with a 10000 ms delay. Elsewhere, the geofence uses 86400000 as the loitering delay, and MainActivity uses 0 both as the requestPermissions code and as the case label in onRequestPermissionsResult. I want each of these values to have a name in a shared constants class. The main trap is the two uses of 30000 in the API class, which mean different things. One is a network timeout and the other is how long the cached server time stays valid. I'll give them separate constants so that changing one doesn't silently change the other.

Behaviour must not move. The retry maximum has to stay 3 with the same strict `>` comparison, because the comment above it describes counts 0 through 3 retrying and the fifth callback stopping. The delay has to stay 10000 and the refresh age 30000 so the "about 10 seconds" comment and the "older than 30 seconds" comment remain true. The permission code must be a compile-time `static final int`, because it is used as a switch case label. It also has to be the single value shared by both the request and the handler, or the result would never be matched. Since every value is unchanged, a test mainly needs to check that the constants equal the old literals. Tests would ideally also cover a permission round trip and the retry path stopping after four retries.